The Cronet network stack keeps an HTTP disk cache that nothing can trim. The disk usage monitor needs to clear the cache's entries that were last written within a time window, so that an oversized Cronet cache can be cut back to its configured duration.

Today CronetServiceImpl.initialize builds the engine with a disk HTTP cache under the app cache folder, in a subfolder named by config.cacheDir or defaulting to "cronet". It keeps that folder only as a local variable, and the service has no way to clear anything. The monitor's test expects a clearCache(from, to) call with millisecond bounds. With that call, once the cache passes its size threshold, entries older than the configured duration go, and nothing is cleared at or below it. So CronetService needs that method, and the implementation has to remember the folder. I store it in a @Volatile field, since the clearing probably runs on another thread than initialize.

CronetEngine exposes no per-entry cache eviction, so I walk the folder bottom-up and delete files whose lastModified falls in from..to inclusive. Directories are left in place. If initialize returned early, the field is still null and clearing does nothing. If the field is set but the engine build then failed, the folder is simply walked. The test should pin that the monitor passes 0 as the lower bound and an upper bound about an hour before now.